In TrackGroupFactory, the DefaultTrackSelector field and constructor parameter are named "factory". That misleads readers into thinking the object is a factory when it is the track selector. The name should say what it is, so the class reads clearly, with no change in behavior.

TrackGroupFactory holds a DefaultTrackSelector in a public final field called factory, alongside config, enabled and indices. In g it passes that field with config into a new d_2, one per call. The class is itself a factory, so a field also named factory blurs the line between the enclosing class and the selector it wraps. Anyone reading g might assume d_2 is built from some other factory.

I'm renaming the field and the constructor parameter to trackSelector, matching their type, and updating the single use in g. I'm choosing a pure rename over a broader restructure because this is about readability only. The field is public, so any outside code that reads factory on this class would break; I still need to search the project for such accesses before settling. No behavior changes, so existing tests should pass as-is. At most, a test could check that g still builds its d_2 from the selector and config passed to the constructor.